The order list adapter decides what each row shows by testing appOption against bare hex numbers: the second date, the driver report row, the elapsed-time format, the customer cost and the progress elapsed times. Nobody reading the adapter can tell what 0x10000 or 0x40000 means without hunting elsewhere. The same bit is tested in two places, so one copy could drift from the other. Each check should use the app's shared, named option flags so the meaning is readable. Every row must look exactly as it does today.

Inside bind(), OrderListAdapter reads appOption and tests individual bits with literal masks. 0x10000 controls whether tvwOrderItemDate2 is visible, and the same mask decides whether that view gets the formatted dateTicks2 text. 0x20 toggles layDriverReport. 0x40000 switches tvwOrderItemTime to the remaining-minutes form, with the completion date for STATE_6 and "-" for the other listed cases. 0x4000 decides whether the customer cost string is built at all. The value 1 gates the dispatch, pickup and completion elapsed times: they appear only when that bit is clear and a driver is assigned.

The problem is readability and consistency, not behaviour. The meaning of each bit sits only in nearby comments, and some comments are in Korean while others are English. 0x10000 is written twice, so a future edit could change one copy and not the other. The option bits are probably defined once as named flags in AppDefine, and the adapter should point at those instead of repeating the numbers. I only need to add the import for AppDefine and swap each literal for its name: FLAG_ORDER_LIST_DATE_2_VIEW, FLAG_DRIVER_ORDER_REPORT, FLAG_ORDER_LIST_ELAPSED_TIME_HIDE, FLAG_CUSTOMER_COST_VIEW and FLAG_ORDER_PROGRESS_TIME_HIDE.

I could introduce private constants in the adapter's companion object, but that would create a second source of truth for bits that other screens probably test too. Reusing the shared definitions keeps one place to look. I keep the comparisons exactly as they are, > 0 for the "show" checks and <= 0 for the progress-time check, so the visibility and formatting logic stays unchanged.

The main risk is a mismatch between a literal and its named constant. I still need to confirm in AppDefine that each flag holds exactly 0x10000, 0x20, 0x40000, 0x4000 and 1. A wrong value would silently show or hide a view with no compile error. I also need to check that the constants have the same integer type as appOption, because and between an Int and a Long will not compile. The two uses of 0x10000 must both map to the same name. The existing comments still mention the raw bit values; I leave them, since they still match.

A test should bind an item with each flag set and then cleared, and check the outcomes. tvwOrderItemDate2 visibility and text should follow the date flag. layDriverReport visibility should follow the report flag. With the elapsed-time flag set, the time text should use the remaining-minutes, completion-date and "-" branches by state. The customer cost string should be empty when its flag is clear. The progress elapsed times should show only when driverId is positive and the hide bit is clear. These results should be identical before and after the change.